The in-app detector reports its lifecycle to its listener through the old logDidStart/logDidStop/logDidPause/logDidResume calls. That leaves it out of step with the other detectors, which are moving to one listener callback set that identifies the reporting detector. It should report start, stop, pause and resume the same way they do.

Today InAppDetector calls listener?.get()?.logDidStart() when start() finds InAppNotificationParams. stop() calls logDidStop() after dismissing notificationView and before cleanUp(), and pause() and resume() call logDidPause() and logDidResume(). None of these pass the detector itself. Other detectors, such as the tap and shake controllers, are switching to didStart(this), didStop(this), didPause(this) and didResume(this) on listener. The listener interface is probably changing to match, so the old parameterless log calls would likely stop compiling or stop being heard. I'll make the same swap here rather than keep a bridging path, so every detector reports through one set of methods.

The call order stays as it is. Start is still reported before the finishing-activity check, so a finishing activity still sends a start with no failure after it. The inline comment there still names logDidStart and probably needs updating. A test should check that each lifecycle method calls the matching listener callback once, with this detector as the argument, and that stop still dismisses the view and cleans up.